The binding classes for the bazi module call a project-local text binding adapter to put strings into their TextViews. This cause plug card uses `textbinding.TextBindingAdapter`, and other bindings use `databinding2.TextBindingAdapter` or `databinding2.ImageBindingAdapter`. These helpers duplicate what the standard AndroidX data binding adapters already provide, and having several copies of the same helper is confusing. All text and image setting should go through the stock AndroidX adapters. What each view shows, and when it is updated, must stay exactly as it is today.

In this card binding, `executeBindings` writes about thirty views. Under the `(dirtyFlags2 & 1280)` mask it sets the four titles: title, mean title, start title and partner title. Under the `1284` mask it fills the body. Some views get a pair of holder strings through `ViewBindings.setParseText`. Others first get `ViewBindings.visibleForTextEmpty` and then plain text, always from the same string. The image views only get visibility. The plain text writes go through `textbinding.TextBindingAdapter.setText`. Nothing else in the file depends on that helper.

The problem is that the project has more than one home-grown copy of the same text setter. This file imports it from `textbinding`. Sibling bindings such as `DaYunPaiPanBinding`, `LoveSuggestBinding2`, `LovePlugDetailBinding`, `FenXiItemBinding` and `PowerItemBinding` use it from `databinding2`, and there is also an image counterpart. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists in the data binding library. It is probably what these local copies were modelled on. Standardising on it removes a class of drift between copies.

I am doing a mechanical swap. I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and point every `setText` call at it. The alternative is to keep a local adapter and just merge `textbinding` and `databinding2` into one. That still leaves the project owning code the framework maintains, so I would rather go to the library. I am leaving `ViewBindings.setParseText`, `visibleForTextEmpty` and `visible` alone. They do project-specific work, such as combining two holder strings and deriving visibility from emptiness, and no stock adapter does that. The dirty-flag masks, call order and arguments stay identical. Visibility is still set before text for each view, so a view's content and visibility keep agreeing.

The edge cases come down to whether the AndroidX `setText` behaves the same as the local one. The AndroidX version skips the write when the new text equals the current text. It also treats null and empty as equivalent in that check, and it handles Spanned values specially. The local `textbinding` version probably just called `TextView.setText`. I need to check that it had no extra behaviour, such as HTML parsing, trimming, or replacing null with a placeholder. If it did, those views would render differently after the switch. Several sibling files note that a null item must clear what a previous item showed. Under AndroidX, null becomes empty text, which still clears the view, so that expectation should hold.

Beyond this file, the other bindings in the listed siblings need the same treatment. That includes switching `ImageBindingAdapter.setImageDrawable` to `ImageViewBindingAdapter`. Two of them also move their `BR` import from `binding` to `databinding`, which suggests the package layout is changing at the same time. Once nothing references `textbinding.TextBindingAdapter` or the `databinding2` adapters, those classes can probably be deleted. I will search the whole project, including any XML `@BindingAdapter` usages, before removing them. The module's build file must also pull in the data binding adapters artifact, which it most likely already does.

A test should bind this card with a populated holder and check every text view's content. It should assert that views fed an empty or null string are hidden and empty, and that titles are written only when the `1280` bits are dirty. Rebinding from a populated holder to one with nulls should then show that previously set texts are cleared, not left stale.